On the sale home, tapping "分类" in the title, or tapping a category in a channel's category grid, is supposed to open the category screen with that category's goods. When the category screen is reached through a URI link rather than a hand-built intent, it ignores the category id and source carried in the link, so it does not load the right goods. Both entry points should land on a category screen that loads its goods. A category reached from a channel should show that category's title. The test should check this behaviour end to end.

CategoryActivity reads its category with getIntent().getIntExtra("category_id", 0) and getStringExtra("source"). That only works when a caller puts those extras on the intent directly. When the screen is opened through the URI protocol, for example the title's "分类" pointing at /sale/ecoClassify or a channel category linking in, the parameters probably arrive as call parameters in the extras bundle and not as typed extras. In that case categoryId stays 0 and the wrong list, or no list, is loaded. The current test hides this. It only checks that the started activity's class name is CategoryActivity, using shadowOf(app).getNextStartedActivity(), and never looks at what the page shows.

The fix is to branch on UIInterpreterParam.isFromUri(getIntent()). On the URI path, read category_id through EcoStringUtils.getCallParam and parse it with StringUtils.toInt, and read source the same way. The existing extra-based path stays as it is for direct callers. I am branching rather than swapping one way for the other because both kinds of callers exist, and dropping the typed-extra path would break those that build intents by hand. A bare /sale/ecoClassify has no category_id at all. toInt should then give 0, and the screen should show its categories' goods, as it does now when the extra is missing. I still need to confirm that toInt handles a null value that way.

In the test, checking the class name is no longer enough, so I am dropping that assertion and the shadowOf import. A new test drives the real app through AppDriver instead of only the ShellAppRule stub. It opens the main screen, finds the "/sale" page, and clicks title_sale_rl_fl. It then follows to the opened screen and waits until category_grid has 10 goods, which is a single page for the bare classify link. Next it takes the first home page's fragment, waits for sale_channel_category_view to hold 4 categories, and clicks the first one, "Dresses". That lands on a CategoryActivity whose grid should reach 6 goods and whose title bar reads "女装".

These counts depend on the AppDriver's fake server data, so the test pins down two things: the URI parameters really reach the loaded list, and the title comes from the category. Waiting with AppDriver.await avoids racing the asynchronous loads. A small goods helper keeps the two grid checks alike.